GuestManager and its helpers pass callbacks through classes with opaque numbered names such as GuestManager$7, GuestManager$9 and GuestManager$12. Stack traces and reviews cannot show what each callback handles. Each one should have a name that describes its role, with behaviour unchanged.

Today GuestManager hands umGuestManager GuestManager$7 when selecting the guest to unsubscribe and GuestManager$12 when handling the result of getGuest, and hands checkAndSelectGuestAsync GuestManager$9 when fetching list data after a guest is selected. Nested ones like GuestManager$12$1 and GuestManager$15$1 hang off these, and the $-numbering carries no meaning. It is also awkward to write in source. I am renaming each class after what it does: UnsubscribeGuestSelectedCallback, ListFetchGuestSelectedCallback and CurrentGuestCallback here. Related classes get names like NonNullGuestCallback, AnonymousSelectCallback and SwidSelectCallback.

This is a pure rename. The constructor arguments and the null/empty-id fallback to getAnonymousId stay the same. I am not converting these to lambdas or inner classes, because they read fields of the outer callbacks and a rename is the smallest change. Every reference in the sibling callback files has to be updated together, and the files renamed to match. The tests should confirm that the unsubscribe, list-fetch and guest-selection flows still call their callbacks as before.